The DI provider classes are inconsistent. Each one implements a factory interface and calls a null-check helper, but these come from several different local copies (app.di, dicore, injection). The providers should all use Dagger's own Factory and Preconditions, so there is one consistent set of DI primitives.

EditProfileProvider2 implements app.di.DaggerFactory. Its static provideEditProfile passes the module's view model through app.di.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other providers get the same-named helpers from dicore or injection instead. CacheFactory also uses inject.Provider in place of javax.inject.Provider. Keeping these parallel copies means every provider depends on whichever copy it happened to import. The simplest fix is to switch each one to dagger.internal.Factory and dagger.internal.Preconditions. Only the imports, the implements clause and the class that checkNotNull is called on change. The arguments and the message text stay the same.

This touches every provider in the sweep, not just this one. I also need to check that the Dagger runtime is on the classpath for each module that compiles them. Once nothing references the old DaggerFactory and Preconditions2 types, they can probably be removed, but I should confirm that first. A test should pin down that provideEditProfile returns the module's view model, and that a null view model still throws with the same message.